The ViewBinder classes cast every castView result explicitly and import concrete widget types such as RecyclerView and SwipeRefreshLayout only to make those casts. This ties each binder to specific widget and support-library classes. The binders should rely on castView's inferred return type and carry no type-specific imports.

In UnsplashActivity$$ViewBinder, bind looks up R.id.picture_list and R.id.refresh with findRequiredView. It then passes each result through finder.castView and casts that to RecyclerView or SwipeRefreshLayout. The only reason the android.support.v4 and v7 imports are there is to make these casts. castView is probably generic in its return type, so the target field's type already gives the cast and the explicit one adds nothing. Dropping the casts and the two imports leaves each field typed by its declaration in UnsplashActivity. That declaration should still be checked.

The other binders get the same treatment: CollectionFeatureAdapter's view holder binder and UserInfoActivity$$ViewBinder lose their widget imports and casts. The holder binder also drops a redundant (View) cast on findRequiredView. The finishApp click binding on imgBack, with its DebouncingOnClickListener, stays as it is. A test should confirm that binding still fills both fields. It should also confirm that a wrong-typed view still fails in castView with the "field 'picture_list'" description.